In the hotel order form, the helper that compares two "yyyy年MM月dd日" date strings is named as if it answers "do we need to add a day?" In fact it returns true only when both strings name the same calendar day. Callers therefore carry comments like "despite the name, this is true when the arrival date is today," and readers have to work out the meaning from the body. I want the helper and its internal variable named for what they compute, so the arrival-time option logic and the early-morning date adjustment read correctly without caveats. Behaviour must not change.

Right now the private helper isNeedAddOneDay parses both date strings. It replaces 年 and 月 with dashes and drops 日, then passes the result to Utility.StringToDateNoCalendar. It subtracts the millisecond values, divides by one day into a long named arrivedTime, and returns whether that is zero. So it is a same-day test. It has two call sites. One checks whether the arrival date equals today's date to decide which time options to hide. The other decides whether to push the arrival date forward one day on the first early-morning choice. Both callers need a comment to explain that the name lies, and the first comment says so outright.

The fix is a rename only. The helper becomes isSameDay and the local becomes daysApart. The comparison stays exactly as written: the same parsing, the same division by 1000 * 24 * 60 * 60, and the same equality to zero. I could reword the helper to return a "needs shift" meaning and flip the callers, but that changes logic in two places for no gain. It also clashes with the first caller, which really does mean "same day as today." Naming it for what it computes fits both uses.

Both call sites switch to the new name. The caller comments change too. The "despite the name" caveat goes, and the one above the date-shift branch now refers to isSameDay. Its explanation of moving forward only on the first early-morning selection stays. The helper is private, so no other file is affected, though a quick search of the project for the old name is cheap insurance. I'm not touching the integer-division edge case. A difference of under a full day in either direction truncates to zero. The strings carry no time of day, so this probably only matters if parsing yields odd offsets. Changing it would alter behaviour, which this task rules out.

A test should pin down that the result is unchanged. Equal date strings return true. Strings one day apart, either way round, return false. The early-morning path still adds exactly one day the first time and leaves an already-shifted date alone.